The personal chat screen still calls the old helper names on its base class for checking the network, showing and hiding the loading view, and opening the report button dialog. The shared activity and fragment base classes and the dialog manager now have a renamed helper API, so these calls need to move over. The screen should behave the same as before. Sending text, images or voice is refused with the network-error toast when offline. Reporting shows a "collecting data" loading view that is cleared on every outcome. The report menu still shows a cancel button.

PersonalChatActivity overrides canSendImage, canSendMessage and canSendVoice. Each one first checks the connection through isNetworkConnected(). If that fails it shows str_send_im_send_failed_network_error and returns false. The report menu takes a screenshot when clicked, shows a loading view with str_report_collect_data, and starts uploadScreenshot. It is opened with getDialogManager().showButtonDialog(buttons, cancelText). The loading view is then cleared by dismissLoading() in three places: the bs2Response.result == 1 branch, the else branch, and the throwable consumer. onReportResult clears it again. These are the old helper names. The project is moving to one set of helpers, and the login, interest-label, verification-code and right-menu screens change the same way. So this class has to follow, or it will stop compiling against the base class.

The fix is a rename, not a change in behaviour. isNetworkConnected becomes isNetworkAvailable. showLoading(String) becomes showLoadingWithMessage. dismissLoading becomes hideLoadingView, the same name InterestLabelActivity and the login screen use. The button dialog moves to showButtonListDialog, which takes a title first. RightMenuFragment passes a real title there, but this menu never had one, so I pass null to keep the dialog untitled.

I could keep thin wrappers on the base class under the old names. That would spread two vocabularies through the codebase, so I call the new names directly. Before relying on them I still need to check the base class. hideLoadingView should be safe to call when nothing is showing, because onReportResult runs even after an upload failure has already hidden the view. isNetworkAvailable should mean the same as the old check. showButtonListDialog has to accept a null title without drawing an empty header.

Every exit from the report flow must still hide the loading view: the result-1 failure, the bad or empty response, the thrown error, and the final report event, whether it succeeds or not. A test should check that. It should also check that each of the three send guards returns false and shows the network toast when offline. Finally, it should check that the report dialog opens with the cancel label and no title.